When a guest taps the guest option in the login dialog, the "channel" user property and the login event should go through the new per-activity analytics session and the new static analytics front, which now live in the top-level analytics package. They should no longer go through the old app.analytics classes. That keeps the guest flow compiling and keeps its events logged with the activity's user context.

Right now onGuestClicked calls requestLoginFlow on the parent listener. If there is an activity, it casts it to UserAnalytics.AnalyticsProvider and sets "channel" to "guest" through getUserAnalytics(). It then logs a "login" event with app.analytics.Analytics. Analytics is moving to analytics.Analytics, and the per-activity object is now Analytics2, whose nested AnalyticsProvider exposes getAnalytics() and has a setUserProperty(name, value). The imports and the cast have to follow that move. The property ends up in Analytics2's userProperties map and is printed with each later event.

The static Analytics.logEvent keeps a (Context, String, HashMap) overload, so the login call stays as it is. It routes the event to the activity's Analytics2 when the context provides one. Otherwise it writes straight to the log, which also covers a null activity.

The getActivity() null check stays, but the cast still throws if the hosting activity does not implement Analytics2.AnalyticsProvider. I should probably check which activities host this dialog, and whether the other places that used UserAnalytics need the same move.

A test should check that a guest click sets channel=guest on the activity's Analytics2. It should also check that the login event's log line carries that property.